Moving several children backward inside a VNode group reorders them wrongly: after the first child, the wrong nodes get moved. Inserting a child at an index inside the list overwrites the existing child instead of placing the new one before it. Both corrupt the tree, so composed output stops matching what was declared.

In `move`, when `from > to` the loop reads and removes the child at `from` on every pass, then inserts it at `to++`. That assumes the next child to move slides into `from` once the previous one is removed. But each moved child is re-inserted at an index below `from + it`, the index it was removed from. That pushes the rest of the block back up by one, so the next original child is at `from + it`. With the current code, the second pass picks up whatever child was shifted into `from`, not the next one in the block. The fix is to read and remove at `from + it` while `to` still advances. I am not touching the forward branch here. A test should move a block of two or three children backward and check the exact final order. A single-child move already works, so it would not catch this.

In `insertBottomUp`, an index below `children.size()` calls `set`, which drops the child already at that index. An insert should shift it right, so I use `add(index, ...)`. The append path for an index at or past the end stays as it is. A test should insert into the middle and check that the size grows and that the earlier occupant now sits after the new node.